Our timing instrumentation goes through an in-house jmonitor wrapper (JMonitor / JMonitorFactory) in FriendsHelper and across the data layer: helpers, calculators, conflict resolvers, services. We want all of it to use the JAMon library directly. Then the timings land in the standard JAMon monitor registry and show up in its reports, and we stop maintaining our own wrapper. The "DATA: ..." monitor labels and the measured regions stay as they are.

FriendsHelper starts a monitor in divideFriends and in futureMap through JMonitorFactory.start, with the labels "DATA: FriendsHelper.divideFriends" and "DATA: FriendsHelper.futureMap". It keeps the result as a final JMonitor local. The same pattern appears in DnaScoreCalculator, NetworksScoreCalculator, both conflict resolvers, UserStateHelper, EventQueueBuilder and SocialNetworkService. I'm switching to JAMon's com.jamonapi.Monitor and MonitorFactory rather than keeping the wrapper and changing what it delegates to. The call shape is the same (a static start(label) that returns a monitor we stop later), so each call site only needs the type and import swapped. Keeping the wrapper would leave a layer with no purpose.

The labels stay byte-for-byte identical so existing dashboards keep matching. Because MonitorFactory.start returns a Monitor, the declared type has to change with the factory call. The stop calls further down the methods probably need a quick check that they match what Monitor exposes. I also need to confirm the build pulls in the JAMon dependency. Once every file is migrated, nothing should still import jmonitor. A test should pin down that calling divideFriends or futureMap registers a JAMon monitor under its exact "DATA: ..." label and that it gets stopped when the future completes.